Submitting a user estimate sends the humour and patient scores mixed up: whatever the user rates for humour is saved as patient, and the patient rating is saved as humour. The four ratings should reach the server under the right categories, so stored estimates reflect what the user actually chose.

Right now onNext reads the first four adapter rows, casts each to EstimateItemEntity, and passes their scores to the API in row order after userId. The old comment says the row order must match estimate's parameter order, but it doesn't. According to parseScore, the rows run body, face, patient, humour. The call's third and fourth score arguments go out as humour and then patient. So row 2 (patient) lands in the humour slot and row 3 (humour) lands in the patient slot.

I could reorder the rows where they are built. That would probably ripple into parseScore and the screen layout. The narrower fix is to pass row 3 third and row 2 fourth, and to rewrite the comment so the mapping is stated plainly. Fewer than four rows still throws, as before. A test should fill rows with distinct scores and check that humour receives row 3's value and patient receives row 2's.